The post list adapter no longer builds against the image and rich-text layers. The cached-image type and the image-click listener type it refers to have been replaced elsewhere in the project. The adapter has to use the current types again so the post page compiles. Author portraits and image clicks inside rich text must keep working as before. Callers registering an image click handler on the adapter now pass a `RichTextImageListener`.

Today `PbListAdapter` imports `CachedImage` and `ImageClickListener`. It keeps an `ImageClickListener` field, fills it through `setImageClickListener`, and stores the result of `imageLoader.getCachedImage(PhotoUrl)` in a `CachedImage` local. The loader's `getCachedImage` now hands back a `LoadedImage`. `TbRichTextView.setOnImageClickListener` now takes a `RichTextImageListener`. So the adapter has to follow both renames. Putting an adapter or wrapper class between the old and new types would only keep dead names alive. The other adapters and views, such as `SubPostAdapter` and `PersonInfoView`, use the same `LoadedImage` type, so the plain swap keeps everything consistent.

The field, the setter's parameter and the local all change type. The setter keeps its name, so call sites stay the same apart from the listener type they pass. Those callers probably need a look to make sure they build a `RichTextImageListener`.

I still need to check how `cachedPhoto` is used further down. `SubPostAdapter` had to replace `setAsImage` with `drawImageTo`, so any similar call here has to change the same way. The null branch, where the portrait is not cached, should behave as it does now.

A test should pin down a few things. An author whose portrait is in the loader's cache gets it drawn at once. A cache miss falls back to the normal load path. An image listener set through `setImageClickListener` reaches the rich text view.